Clicking a cluster in the cluster list does its work more than once per click. Each selection also adds the seed node to the cluster's stored list of hits, so that list grows with every click. Selecting a cluster should select the seed and its hits once and leave the stored clusters unchanged.

Right now valueChanged reacts to every ListSelectionEvent, including the intermediate ones Swing sends while the selection is still adjusting. So one click runs the whole gene-selection step several times. The handler then takes clustedNodes, which probably comes straight from the frame's cluster data, and calls add(tNode) on that same list. Every selection adds the seed to the stored hits again. Repeated clicks pile up duplicates, and anything else reading that list sees the seed listed as one of its own hits. Returning early when getValueIsAdjusting() is true leaves only the final event of a click to act.

For the mutation, I could remove tNode again after use, or guard the add with contains. A local copy is simpler, though, and doesn't depend on what the rest of the method does. I'll wrap it in a new ArrayList, untyped to match the surrounding code. The copy goes after the existing null check, so a missing cluster still returns early.

A test should select the same cluster twice. It should check that the stored list keeps its original size and that the seed plus its hits end up selected each time.